The shared binding class for layouts made of a root plus three child views is named t_2, and its root accessor is e(). Neither name says what it is. Every fragment, activity and view holder that uses it is hard to read, and e() is easy to mix up with the field e. The class and its root accessor should have descriptive names. Behaviour must not change.

The binding class holds the variant in a, the root in b, the first view in c, and the other two child views in d and e. Its method e() returns b, the root. This fragment builds the binding from the inflated layout, passing the layout twice plus notLogged, rvProfile and variant 15. It then returns binding?.e(), or a plain View when that is null. The name t_2 and a method e() sitting beside a field e make call sites misleading. Across the holders, binding.e() (the root) and binding.e (the third view) look nearly the same. I'm renaming the class to ThreeViewBinding and the method to getRoot(). That matches the conventional binding name, so callers read naturally. The static factory h also becomes inflateCategoryCard. I'm leaving the single-letter fields alone for now. Holders still read d and e directly, and renaming the fields would touch far more code than this pass needs.

This is a pure rename. The constructor arguments, the null-fallback return here and the sign-in client setup stay the same. Every user has to switch imports and calls together: the name, hour, category and show-more holders, HourAdapter, ConfirmAction, ProfessionalRegisterFlowActivity and WebelCategoryImage. Other usages probably exist too, so a project-wide search for t_2 and .e() on this type still needs a look. A successful build is the main check. A quick test could confirm that getRoot() returns the root passed to the constructor.